Some asynchronous tests in DreamWorkGameTest and VoiceSignalTest give up polling too early on slower or busier machines. The lemon-click dialog, the wish gallery load and the "参加成功" toast, and the second share toast after the Sina button, can all arrive after the wait has run out. The tests then fail even though the app works. These waits need more headroom so the tests pass reliably.

Each of these tests polls for a condition with a bounded loop and then asserts. In the lemon test, the loop runs up to 100 times while ShadowDialog.getLatestDialog() is null. Each pass idles the main looper by one second and sleeps 25 ms. In theWishListJoinsTheShownPhoto, two loops call settle(1) up to 200 times each. The first waits for the Gallery adapter to be non-empty. The second, after the btn_dm_md_back click, waits for the latest toast to read "参加成功". In VoiceSignalTest, the Sina share loop sleeps 10 ms up to 200 times until shownToastCount() reaches 2. The work behind these conditions probably runs on background threads, so wall-clock time matters. When the machine is slow, the cap is reached before the result posts back, and the assertion fails.

I'm going to raise the caps: 100 to 300 for the dialog, and 200 to 600 for the other loops. I keep each loop's exit condition, so a fast run stays just as fast and the only cost is on a real failure. I considered a proper synchronisation hook instead, but that would mean changing production threading for tests. The assertions after the loops stay as they are, so the tests still check the real outcome rather than merely timing out quietly.